The COM proxy classes for the raster function arguments, IRemoveHazeFunctionArgumentsProxy among them, name their one-element out-holder arrays after their type: arrayOfObject, arrayOfInt, and similar. The names say nothing about what the array is for. In the getters the array holds the value that comes back, and in the setters it is the trailing slot passed along with the argument. Readers have to work that out each time. I want these holders renamed to a name that shows their purpose, used the same way across the related proxy classes. Behaviour must not change.

Each accessor in IRemoveHazeFunctionArgumentsProxy follows one pattern. It allocates a one-element array, passes it inside the Object array handed to vtblInvoke together with a method name and slot index, and then reads element zero. getMethod and getWindowSize use an int array initialised to 0 and return its first element. getRaster and getNoHazeRefRaster use an Object array, pass element zero through ObjectWrapper.createObjectFromProgID, and return the raw value when the wrapper result is null or identical to it. The setters build an Object holder holding null, append it after the argument, and never read it.

The problem is readability only. Names like arrayOfObject and arrayOfInt describe the Java type, which the declaration already shows, and say nothing about the role. I'll rename every holder in this file to result. The companion proxies (band arithmetic, colorspace conversion, redaction info) are getting the same rename, so the holder reads the same everywhere.

I could also tidy the getter condition, since `(false) || (...)` is redundant and the band arithmetic proxy already states it as a positive check that returns the wrapper first. I'm leaving that alone here so this stays a pure rename that is easy to check. The slot numbers 3 through 10, the method-name strings, and the boxing with new Integer all stay exactly as they are.

In the setters the holder is never read after the call, so calling it result is a slight stretch. Still, it is the trailing out slot, and giving it the same name as in the getters keeps things uniform. I don't need to worry about collisions: each method declares one holder, and localObject stays as it is, so nothing shadows and nothing clashes after the rename. Every use has to be updated, including the reads inside createObjectFromProgID, in the identity comparison, and in the return. A missed spot would fail to compile rather than quietly change behaviour, which is some reassurance.

Beyond this file, the other argument proxies in the set should get the same rename. They probably need a quick look to confirm nothing still uses the old names. Interfaces and callers are unaffected because only local variables change.

A test should pin down that behaviour is unchanged. The getters for Method and WindowSize should still return what the native call writes, or 0 if it writes nothing. The raster getters should return the wrapper object when it is non-null and distinct from the raw value, and the raw value otherwise, including null. The setters should still pass the argument and a trailing one-element holder at the same vtable index. A stubbed vtblInvoke that records its arguments and fills the holder would cover all of this.